The collector for virtual check-data results still calls two standalone helpers for its success and finishing UI updates. These updates should go through the callable update types the module is moving to, so the collector stays consistent with them. Behaviour should stay exactly as it is now.

Today `emit` handles three cases. When the model is non-null and its status is exactly "Успех", it switches to Main and calls `showVirtualCheckSuccess(viewModel, model)`. Other statuses show a message for known descriptions and otherwise call `loading()`. A null model also calls `loading()`. In every case it then switches to Main once more and calls `finishVirtualCheck(viewModel)`. The change is only a swap: those two helper calls become constructing the matching update object and invoking it on the spot. I am not copying the sibling collector, which calls view-model methods directly. That would spread the success and finish logic into this collector rather than keep it in one reusable place.

Both calls must stay inside their `withContext(Dispatchers.Main)` blocks. The success update must still run before the finish update. The doc comment needs to name the new finish step. I still need to check that both update types exist, take these constructor arguments, and have an `invoke` operator. A test should pin down four things:
- the exact-match status runs the success update once;
- a near-miss status does not run it;
- a null model and a failed status both call `loading()`;
- the finish update runs on Main in all three cases.